The speed-exceeded warning row in the sound settings still depends on the old option-type enum, the old settings navigator and the old schedulers type. The sibling settings rows (sound messages, traffic, road hiding, truck) are moving to the new ordering enum, navigation interface and provider registry. This row needs the same move so the settings screen builds and behaves as one piece. Its id must stay derived from its enum position, and a click must still lead to its settings.

Today SpeedExceededWarningSettingViewModel takes a SettingsNavigator and an AppSchedulers. It reports its id as OptionType.SPEED_EXCEEDED_WARN.ordinal(), and on click it calls navigator.openSpeedExceededWarningSettings(). The other row view models are switching to SettingsOrder in pl.galnovex.common.settings, NavigationActions and ProviderRegistry. If this row stays on the old types, the shared constructor of SettingsClickableOptionWithItemsViewModel probably no longer lines up, and whoever builds the row has to supply mismatched dependencies. I keep the constructor shape and parameter names, including appSchedulers, and only swap the types, the same way the sibling rows do. That keeps the factories that create these rows easy to update. I could add a mapping layer between the old and new types instead, but that would leave two ordering enums to keep in sync.

The id stays an ordinal, so the comment about reordering should name SettingsOrder. SettingsOrder needs a SPEED_EXCEEDED_WARN constant, and its position decides the id this row reports. NavigationActions has no openSpeedExceededWarningSettings, so the click goes through onSearchResult(). The name does not make clear which screen that opens, so I still need to check it reaches the speed warning settings. A test should pin down that getOptionId equals SettingsOrder.SPEED_EXCEEDED_WARN.ordinal() and that onClick calls onSearchResult exactly once on the injected NavigationActions.